In the live-broadcast chat room, the first message is supposed to sit a little lower than the rest, with a 15dp gap above it, and no other message should have that gap. Today the gap appears under other messages too. It shows up after scrolling, when rows are recycled. It also shows up when earlier messages are loaded in above the existing ones, because the message that used to be first keeps its gap. The list ends up with uneven spacing in the middle. Only the very first message in the list should ever carry the top gap, however the list is scrolled or grown.

Today `MessageViewHolder.bindMessage` sets a 15dp top margin on `msgItemLayout` only when `adapterPosition == 0`. It never resets that margin otherwise. A holder first bound at position 0 keeps the margin when RecyclerView recycles it and binds it to, say, the twentieth message. So scrolling down a long chat produces stray gaps. The second route is `prependMessages`. It inserts at the front and calls only `notifyItemRangeInserted(0, n)`, so the old first item is shifted but never rebound, and its gap stays where it now sits in the middle of the list.

The fix for the recycling case is to make the binding set the margin every time, to 15dp at position 0 and to 0 otherwise, and then write the layout params back. I could instead clear the margin in `onViewRecycled`, or use an `ItemDecoration` for the top offset. But the margin logic already lives in `bindMessage`, and setting it in both directions there keeps it in one place. For prepending, I keep the range insert, since the existing comment explains it preserves scroll position and animations, unlike a full refresh. After the insert I add `notifyItemChanged(messageList.size)` so the old first item, now at index `messageList.size`, is bound again and loses its gap. That call only makes sense if there was an old item, so I guard it with `messages.size > messageList.size`. An empty prepend onto a non-empty list leaves the sizes unequal, so it does not skip the call. I'll extend the doc comment to say the old first item is rebound. I should probably check whether `appendMessages` or any other mutation can change which item is first. Appending at the end shouldn't.

The margin is read from `adapterPosition` during binding. I'm assuming that is already valid inside `onBindViewHolder`, which the existing code also relies on.

For the test, I'll feed about thirty messages into the group through `ImGroups.INSTANCE.receive`. I'll lay the RecyclerView out at a short height so rows must recycle, and disable the item animator. Then I'll scroll in small steps and after each step assert that every attached child has a top margin of 15 at adapter position 0 and 0 elsewhere. I compare against the literal 15, which probably relies on Robolectric's default density making 15dp equal 15px. The second half scrolls back to the top, prepends one `VModelMessage` through the adapter, lays out again, and checks the same rule. This pins down that the shifted former first row has lost its gap.